When two requests reach the same report servlet at once, they share the servlet's request-scoped state. The second request replaces the first one's IO object and report matrix partway through, so output and data from different users get mixed. Requests to one servlet should not interfere with each other.

IOServlet handles GET as POST. doPost creates a new IO object for each request and then calls the subclass's prcParametrosCargar and prcAcciones. That IO object, and subclass fields such as the report matrix in ReportesServlet, are instance fields of the servlet. The container keeps one servlet instance and calls it from many threads. So a request that arrives while another is still in prcAcciones overwrites goIO and goMTR. The first request then finishes using the second request's objects. Moving all this state into locals or request attributes would mean changing every subclass that reads the fields. The simplest fix is to make doPost synchronized, so one servlet serves its requests one at a time. doGet probably just delegates to doPost, so it is covered too, though that needs a quick check. I also need to update the class comment to say the fields belong to the request being served. The cost is that requests to the same servlet are serialized.

The test should hold a first request inside prcAcciones after the IO and matrix are set up. While it waits, a second request runs on the test's own thread, and the first request's wait is bounded by a timeout so the test cannot hang. When the first request resumes, it should still see the same goIO and goMTR it started with.